This class has several explicit casts that add nothing. The results of OSGIUtil.getService, the typed Arrays.copyOf call and the typed toArray call already have the declared types, so the compiler and IDE flag the casts as unnecessary. Please remove that noise so the warnings go away and the code reads cleanly, with no change in behaviour.

In setPropertyPolicy and restorePropertyPolicy the value from OSGIUtil.getService, called with IPropertyPolicyService.class, is cast to IPropertyPolicyService. Passing the class literal suggests the method is generic and returns the requested type, so that cast is probably redundant. I should check its signature before dropping the cast, because the code must still compile without it. The other two casts are certain. Arrays.copyOf with a TCComponentUser[].class argument already returns TCComponentUser[]. groupMembers.toArray with a TCComponentGroupMember[] argument already returns that array type, assuming groupMembers is typed to that element. The casts only cause "unnecessary cast" warnings.

The only fix is to delete the four casts. Nothing else needs to change. I keep the comment above the copyOf call because it still holds. The typed copy is what rejects a non-user team admin or a null list, and the surrounding catch turns that failure into a TCException. Removing the cast changes none of that, since the check lives in copyOf itself. No new test is really needed beyond the build compiling cleanly. If one exists, it should still see a TCException when a team-admin list holds a non-user component.